The activity list fragment in the feed is hard to read and maintain. Its click handling, its item factory and its paged likes and echoes requests are typed with short, meaningless package and class names, so nobody can tell at a glance which list-adapter or HTTP types are in play. The shared list base class and the other feed and explore screens are moving to the libraries' readable type names, and this fragment has to follow so it keeps matching the base class and compiling. Behaviour must stay exactly as it is.

Right now `initViews` registers `FriendListItem2.createClickHandler()` and then an anonymous click hook typed as `b.f.a.n.a`. Its callback `a` receives a `b.f.a.b_2` adapter and a `b.f.a.i_2` item, casts the item to `FriendListItem2`, stores it in a `b.f.a.m.b_2` local and opens the history entry from its `g` field. The hook's second method, `b`, takes a `RecyclerView.d0` and returns the profile picture and name views of a `FriendViewHolder`. `createItemAdapter` returns a `b.f.a.o.d_2` factory. The page loader types its likes and echoes requests as `b_2<i0>` and casts the body to `i0`, which is why `k.i0` and `n.b_2` are imported. None of these names say what they are.

The shared base class is being retyped: `fastAdapter` becomes a `FastAdapter`, `itemAdapter` a `GenericItemAdapter`, and the item bound becomes `IGenericItem`. Other screens now spell their click hooks as `ClickEventHook` with an `onClick(View, int, FastAdapter, IItem)` callback. If this fragment keeps the old spellings, its overrides no longer line up with the base class and the hook type. So I move it to the same vocabulary: `ClickEventHook`, `FastAdapter`, `IItem`, `GenericAbstractItem` for the cast local, `Function` for the item factory, and `Call<ResponseBody>` with a `ResponseBody` body for the two requests. The old `k.i0` and `n.b_2` imports go away.

I am only renaming types, not rewriting logic, and that is on purpose. I could wrap the requests in a helper or turn the click hook into a lambda, but either would change structure in a change that should stay purely about types. Keeping each statement in place makes it easy to confirm that behaviour is unchanged. For the same reason I leave member names I cannot yet map. `b` on the hook stays `b`, even though in other screens the view-binding method is becoming `onBind` and returns a single `View`. Here it returns a `List<View>`, so it is probably a different overload and I keep it. The factory's `a`, the `.d().b` on the executed call and `body.s()` also stay as they are. Whether those names resolve against the retyped classes still needs a look.

There are some edge cases. The local typed `GenericAbstractItem` is assigned a `FriendListItem2`, so `FriendListItem2` must actually extend that type, and `g` must be reachable through it. `createItemAdapter`'s return type has to match the abstract declaration in the base class exactly, or the override breaks. The likes and echoes branches are still guarded by `ready || !likesExhausted` and `ready || !echoesExhausted`, and the offset bookkeeping is not touched.

Other places need the same treatment. `FriendListItem2` and its `FriendViewHolder`, the base class's `createItemAdapter` declaration, and the `dataApi.getLikes` and `getRefyuses` signatures should all return or accept these same types. Otherwise the assignments to `Call<ResponseBody>` will not compile. I will check each of those.

For verification, the main check is that the project compiles with the old imports gone. Beyond that, a test should show that tapping a friend row's profile picture or name still opens that entry's history, that only those two views trigger it, and that paging still fetches likes and echoes with the page size and offsets, parsing them as liked and refyused activity types just as before.